When the share SDK starts after the host app's first screen is already resumed, it has no current activity. Shares launched from that screen then fail or misbehave, because nothing later resumes to record it. The activity a share starts from should count as the current one.

Today ActivityUtils learns the current activity only through the lifecycle callbacks that track(Application) registers. If the SDK initializes late, for example after consent once MainActivity is already up, no resume event arrives for that screen. getCurrentActivity then returns nothing, or a stale reference left from an earlier Application. I add a public setter that records a non-null activity as current. I call it where a share begins: from BaseShareChannel.share when its context is an Activity, and from the panel path with config.getActivity(). Replaying lifecycle state some other way isn't possible, because the framework won't re-deliver onResume for a screen that is already resumed.

I also clear current when track registers a new Application, because the field is static and can outlive the Application a reference came from, which is what happens across Robolectric tests. A null activity leaves the existing value alone. A test should drive MainActivity with consent given and then a share call, and confirm the share opens from that activity.